On the add-device screen, tapping "can't find the device" opens a filter dialog that lists device models. If I cancel it and tap again, the dialog that comes up should list each model exactly once, as it did the first time. A duplicated list is confusing and makes the models harder to choose from.

Only a new test changes here, so the behaviour it guards lives elsewhere, probably in FastBleFragment's handling of the summaryText tap and the adapter behind the dialog's device_list. My guess is that the model list is built by appending into a list that outlives the dialog, so each new dialog shows the old entries plus fresh copies. That source still needs a look to confirm it. Whatever the fix turns out to be, the test should pin down the outcome users see rather than how the list is stored.

The test opens FastBleFragment and taps summaryText. It takes the latest dialog from ShadowDialog and records the item count of device_list's adapter. Then it taps cancel_button, waits 1100 ms, and taps summaryText again. The wait matters because the text ignores a tap that comes within a second of the previous one. It then checks that the second dialog is a new instance, is showing, and has the same item count as the first.